In the Aadhaar KYC document upload, the request body that carries the "3 years" time-to-live value sits in a variable named `fileName`. That name is misleading, because the value is not a file name. The variable should be named for what it holds so that readers don't misread what the upload sends, and the upload behaviour must stay exactly as it is.

When the device is online, the upload path reads the authorization token from the session. It then builds a plain-text `RequestBody` with the value "3 years" and wraps it in a multipart form part named "ttl" with a null filename. That part goes to `RestClient.uploadDocument` along with `fileToUpload`. The body variable is called `fileName`, which suggests it names the uploaded file. It is really the TTL value, and that is confusing when `fileToUpload` sits right next to it.

The fix is a purely local rename to `ttlBody`, matching the "ttl" form field. The other variable, `part`, is generic, but it is used only once and is clear from context, so I'm leaving it alone. I'm not touching the media type, the value, the field name or the null filename, so the request on the wire does not change. The variable is local and is used only to build the part, so nothing else needs updating. No new test is needed beyond confirming that the file still compiles and uploads work the same.